Several parameter and field names in the rendering code do not describe what they hold. In the aircraft class, the fourth argument to setPosition is called an angle but is used as a z pivot offset, and the argument to updateTransform is called speed but is used as a rotation angle. Readers are being misled. The names should match their real meaning, with rendering behaviour unchanged.

In Aircraft, setPosition stores its fourth argument in position.w. updateTransform then uses position.w as a translation along z on both sides of the rotation, which makes it the pivot distance and not an angle. updateTransform's speed argument goes straight into rotateM as (speed - 180) degrees about the y axis, so it is an angle. I am renaming these to pivotZ and angle. The body stays the same: identity, translate by w, rotate, translate back, then multiply with the view matrix. This is a pure rename and should produce identical matrices.

The same kind of cleanup applies elsewhere. Camera's tiltX/tiltY/offsetX/offsetY are really frustum bounds, and the frustumM call passed them in a confusing order. QuadSprite and SpriteRenderer arguments are really half-extents and positions. PointSpriteSystem's renderer parameter gets a shorter name. Callers probably need only a recompile, since Java argument order is unchanged. A test could check that the model matrix for fixed inputs matches what it was before.